The refresh job on the file-conversion screen no longer matches the current status dialog and screen binding APIs. It still uses the old cancel-listener setter, the old two-argument show call, and an old flipper name. The job needs to follow these APIs so it compiles again. The behaviour should stay the same: status dialog, then conversion, then the first page.

Right now `RefreshStatusJob.run` does several steps. If both the owner's context and `dialogContainer` exist, it builds a status dialog through `DialogFactory.createStatusDialog` and wires the cancel button to `CounterClickListener(owner, 2)` through `setUserOnCancelBtnClick`. It then shows the dialog with `showIn(b, true)`. After that it force-unwraps `fileAsset`, starts loading and calls `convertFile`. Last, it hides `loadingOverlay` and sets `contentFlipper` to child 0. The screen binding now names its flipper `viewFlipper`, and the dialog type probably exposes `userOnCancelBtnClick` as a property and offers a plain `show(container)`. The old calls therefore no longer line up.

I'll switch to the property assignment, `show(b)` and `viewFlipper`, and keep the rest as it is. The `!!` on `fileAsset` still throws when no file is selected. The null-guards on context and container stay. I still need to check that the one-argument `show` behaves like the old `showIn(..., true)`. A test should confirm three things: cancel still goes through case 2, the overlay is gone after `convertFile` returns, and the flipper shows child 0.